The callback dispatcher still refers to helpers and event types by their old locations: the common utilities class, the app logger, the activity starter, the analytics tracker, the rangefinder device-type map and the slope progress event. The rest of the project has moved to the consolidated utilities, logger, analytics and activity-launch helpers, so this file falls out of step and probably no longer builds. Point it at the current helpers so it compiles again. Every screen it drives (home, onboarding, slope onboarding, age, gender, review and splash) must behave exactly as it does today.

The dispatcher switches on `kind` and routes observed values to whichever screen `target` holds. To do that it calls several shared helpers. It uses `app.util.CommonUtils` to hide the keyboard, navigate home, show messages and show one- or two-button dialogs. It uses `app.common.AppLogger` for splash progress logging and `app.navigation.ActivityStarter` to launch the login, slope landing and onboarding activities. It also imports `app.analytics.AnalyticsTracker`, `app.rangefinder.DeviceTypeSwitchMap` and `app.slope.ProgressUpdateEvent`. Related files are moving the same kinds of calls to `app.clubs.LazyUtils`, `logging.Logger2`, `analytics.AnalyticsTracker` and `AnkoInternals.internalStartActivity`. This file has to follow them or it will reference names the project is leaving behind.

The plan is mostly a rename. Each `CommonUtils.x` call becomes `LazyUtils.x` with the same arguments. That covers `hideKeyboard`, `navigateTo`, `showMessage`, `showSingleButtonDialog` and `showTwoButtonDialog`. Each `AppLogger.log` becomes `Logger2.log` with the same message text. Each `ActivityStarter.start(activity, X::class.java, arrayOf())` becomes `AnkoInternals.internalStartActivity` with the same three arguments. `ReviewDialogHandler` already launches `ReviewFeedbackActivity` with an empty `Pair` array in that same form. The import for `DeviceTypeSwitchMap` moves to `app.ui`, and `ProgressUpdateEvent` moves to `app.slope2`, next to `ProgressCountdownTimer` and `SlopeViewProvider`.

I could leave forwarding shims or type aliases under the old names so this file needs no edits. That would keep two paths to the same behaviour alive, which is the split this consolidation is meant to end. Calling the current helpers directly is cleaner and matches what the neighbouring files do.

What needs care is argument shape, not logic. `LazyUtils.showTwoButtonDialog` must accept the same parameters in the same order: context, title, message, positive text, negative text, two handlers, two booleans and a trailing int. The two calls pass 64 and 448 there. `showSingleButtonDialog` passes 117 and 112 and must line up the same way, including its nullable title, message and button text. `navigateTo` takes a null third argument, and I need to confirm the new signature still allows that. Ordering around the launches must not change. The slope activity on `SlopeProceed` and the splash activity on `OpenOnboarding` both call `finish()` right after starting the next activity. `HomeProceed` still leaves finishing to `navigateTo`. The splash progress logic stays as it is: at 100 or more it counts as finished, and below 100 it needs all four readiness flags. I also need to check whether `CalculationDone` and `ProgressChanged` still resolve from `app.slope` now that `ProgressUpdateEvent` comes from `app.slope2`.

Beyond this file, everything else that imports the old helpers has to move too, and some of that is already under way. Examples are `GattCallbackRouter`, `ActionLambda` and `AppStartupRunnable`. In `ActionLambda`, the `clubs.ViewUtils` calls for `addFragment` and `hideKeyboard` also go through `LazyUtils`. I should search the project for any leftover references to the old packages. Any left behind will probably fail the build once those packages are gone.

A test should first pin down that the module compiles. It should then check behaviour end to end. `OnBoardingLogin` starts `LoginActivity`. `SlopeProceed` starts `SlopeLandingActivity` and finishes the current activity. `OpenOnboarding` starts `OnBoardingActivity` and finishes the splash screen. A splash progress of 100 marks the screen finished regardless of the flags. The forced-update path still shows a single-button dialog with the update text. The optional-update path still shows two buttons with separate handlers. An age or gender error still surfaces its message.